The fill/effect reader exposes shorthand overloads of applyFill and applyEffectList alongside the full forms, and the shorthand applyEffectList puts the shape first while the full form puts the element first. Having two argument orders for the same operation is an easy trap. The shorthands should go, with every caller using the one full signature and getting exactly the fills and effects it gets today. This happens alongside work to import Word run text effects.

Today this mapper reaches the fill reader through shorthands. applyFill(element, object, relationships, type) forwards to the full applyFill with null, -1, false. applyEffectList(shape, element) forwards to applyEffectList(element, shape, null, -1, false). applyEffectList(shape, element, color, alpha) forwards to the same full method with the colour, the alpha and false. The full method takes the element first and the shape-first shorthands do not, so each call has to be checked against the signature. I want one way in.

Keeping the overloads and deprecating them would still leave both forms to maintain. Since every shorthand only fills in constants, I can inline those constants at each call and delete the three wrappers. The gradFill call with type group 1 and the applyDefault-guarding applyFill with type 0 keep their numbers. The one subtle call is the style line effect list, which passes color and mdf. It has to become applyEffectList(effectLst, solidObj, color, mdf, false) so the phClr colour and alpha still reach the reader, and not the null/-1 form the other calls use. The applyFill return value still decides whether the default fill applies, so that logic doesn't change.

Removing the wrappers breaks every other caller: SlideShapeParser, DrawingConverter, SheetDrawingImporter, ImportState, and probably more that I need to look for. The compiler will find the rest. Tests should show the output is unchanged. A shape with an effectLst and gradFill should import the same attributes. A line style whose effectLst uses phClr should still resolve to the style colour and alpha.